AskTest needs to check that a newly submitted question shows at the top of the Questions tab, ahead of older ones. The helpers that open that tab and read a row's text are private to QuestionsTest, and CategoryDetailTest keeps its own copy of the text helper. Other test classes should be able to reuse them without duplicating code.

QuestionsTest has a private static questions() that starts HomeActivity, moves home_pager to item 2, idles, and returns the recycler_view of the QuestionFragment. It also has a private text(view, id) that reads a TextView's string. CategoryDetailTest defines an identical private text. Both classes already extend Fixture, which holds shared helpers like start, next and row. So I'll move questions() and text into Fixture as package-private statics and delete the private copies. That beats copying them into AskTest a third time. Fixture then takes over the ViewPager and QuestionFragment imports. In QuestionsTest the ViewPager, TextView and QuestionFragment imports become unused, and the TextView import in CategoryDetailTest does too. I'll also make ask() in AskTest package-private.

The payoff is a new check in AskTest. After submitting "Best night cream?", it calls questions() and asserts on rows 0, 1 and 2 through row and text on R.id.firstquestion. Row 0 should be the new question, followed by "Which sunscreen works under make-up?" and "How often should I trim my hair?". This pins down the newest-first order, which probably comes from the new push key sorting after the older fixture keys. The moved helpers must keep their exact behaviour so the existing QuestionsTest and CategoryDetailTest cases still pass unchanged.